Dictionary lookups can finish off the main thread, and the thesaurus handler then writes its tab status straight into LiveData, which probably throws instead of updating the UI. The success status should reach observers from any thread, like the other tabs.

Today the thesaurus handler stores the query, list and job, then assigns `thesaurus.status.value = SUCCEEDED`. LiveData's setter only works on the main thread, and the response handler probably runs on a worker thread. I'll switch to `postValue`, as the sentence, meaning and concordance handlers and `DictionaryTab.fail` do. Wrapping each call in a main-thread dispatch would also work, but `postValue` is the built-in way. The ordering comment still holds: the fields are written before the post, so an observer that receives SUCCEEDED on the main thread sees the new list. One side effect is that several posts made before dispatch collapse into the last one, which matters if a fail and a success race.

In the same file, `ApiResponse` is now generic, so the cast becomes `ApiResponse<*>`, and the `WordApiClient` method is now called `fetchGroups`. A test should call the handler from a background thread and check that observers get SUCCEEDED with the list already filled in.